The unbind methods in our view-binding classes copy each stored view field into a local variable just before clearing its click listener. Examples are RefundFailedActivity_ViewBinding and the other binders built the same way. The local does nothing: the field is still set at that point and is only nulled after the listener is cleared. The extra copies clutter already dense code and make the order of operations harder to read. Unbind should read the fields directly, with exactly the same behaviour and order as today.

In the refund-failed binding's unbind, each of the three clickable views (viewCancelRefund, viewSubmit, viewContact) follows the same steps. The field is copied into a local View. That local goes to Factory.makeJP and into the state array {this, view, null, point}, which is wrapped in the AjcClosure and handed to AopAspect.aspectOf().setOnClickListenerAround with a null listener. After that call returns, the field is set to null. The local never changes between the copy and its two uses, and the field is only nulled after the aspect call. Reading the field directly therefore passes the same reference.

The alternative would be to keep the local and null the field earlier. That would contradict the comments saying the view is dropped only after the closure clears its listener, and the closure needs the real view at slot 1 of the state array. So I keep the order exactly as it is and only inline the local. Slot order, the 4112 flag, and the null join-point argument all stay the same. One thing still needs a look: whether any closure reads the field again later instead of using the array, since that would depend on the field still being set. The current order keeps that true anyway.

The same pattern is repeated in many other bindings: the T-prefixed refund binder, the group-buy, coupon and voucher view holders, and the search, category and forget-password activities. I apply the same inlining to each so they stay consistent. A test should bind a view, call unbind, and check two things: that the aspect gets the same view with a null listener, and that the binding's field is null afterwards. It should also confirm that calling unbind a second time still throws.